The login-related activities, starting with PhoneNumberLoginActivity, use unclear short names such as b_2, n_2 and t1.a_2 for the fragment transaction, the null check and the binding type. This makes it hard to read or maintain how each screen puts its fragment into the container. They should use the standard AndroidX fragment, ViewBinding and Kotlin Intrinsics APIs, and each screen should behave as it does now.

PhoneNumberLoginActivity builds its ActivityPhoneNumberLoginBinding in createBinding and returns it typed as t1.a_2, after a null check through n_2.f. When it places its fragment, it calls getClass on the support fragment manager so that a null manager throws NullPointerException early. It then constructs a b_2 directly from that manager and calls e(fragment, R.id.fragment_container) and then g(). Going by the call shapes and the container id, b_2 is probably the fragment transaction, e is a replace with the arguments in the other order, and g is the commit. The unclear names are the only thing wrong here. I map them to FragmentManager.beginTransaction, FragmentTransaction.replace(containerId, fragment) and commit. The return type becomes ViewBinding, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "inflate(...)" message.

I keep the getClass guard and its comment, so a null manager still fails before any transaction is built. The replace call takes its arguments in the opposite order from e, so I have to swap them carefully. The sibling activities need the same treatment: ForgetPassword, OneKeyLogin, BindPhone, Login and Register. Each one keeps its own container id, which is R.id.container for Login and R.id.container1 for Register. BaseActivity's declared createBinding type probably also has to become ViewBinding, and that still needs a look. A test should launch each screen and confirm that the expected fragment ends up in the right container with its arguments intact, including the back-button flag.